The directory search in the view model is hard to follow because its locals carry terse names such as `srr`, `sp`, `t`, `x` and `m`. These names say nothing about what they hold: the last search result, the LIKE pattern, the start time, a table name, the marks directory. Anyone checking the repeat-search check, the fallback to the marks directory or the timing log has to work out each name first. The locals should get descriptive names so the flow reads plainly. The search must behave exactly as it does now.

The search coroutine first compares the last published result against the requested table. If `searchDirs` contains the table name, ignoring case, and the stored `searchText` matches, it returns early so the open cursor is kept. Otherwise it records a start time and builds a LIKE pattern by stripping `%` from the text and wrapping it in `%`. On the IO dispatcher it runs `runSearchQuery`. If that cursor has no rows and the table is "Arts" or one of the other cases in the `when`, it closes that cursor and retries against the marks directory. Finally it publishes the result, closes the replaced one and logs the elapsed time. The logic holds together, but the names hide it. The same `srr` refers both to the previous result in the outer `let` and to the fresh result inside `withContext`, which makes the two easy to confuse.

I only rename. The previous result becomes `last`, the lambda parameter over `searchDirs` becomes `table`, the timestamp becomes `startTime`, the pattern becomes `pattern`, the working result becomes `found`, and the marks directory in the `let` becomes `marks`. Giving `last` and `found` different names removes the confusion. I could also restructure the function, for example by pulling the fallback into a helper. But that would mix behaviour risk into what should be a readability change, so I keep the structure, the conditions and the order of the close calls exactly as they are.

Two comments mention the pattern variable by its old name: the one about the empty-check branch and the one about swapping `searchText` back to the raw text. Both have to follow the rename, or they will point at a name that no longer exists. The rest of the function's statements stay the same. That covers the `SignalEvent` updates, the `copy(searchText = searchText)` calls, the `cursor.count<=0` test and the "SearchFragment.end" log key. It also covers the `return@launch` exits. Related code that consumes `SearchResult` and the directory repository probably deserves the same kind of naming pass, and that is handled alongside.

Because nothing observable changes, existing coverage of this function should keep passing unchanged. Where that coverage exists, it should pin down four things. A repeated request for the same table and text returns without replacing the published result. An empty article search falls back to the marks directory and closes the first cursor. The published `searchText` is the raw text, not the `%`-wrapped pattern. The previous result's cursor is closed after the new one is published.